Pasting a verification code into the verify text view does not work. Instead of the copied digits, the field gets the clip's debug description or nothing at all. A pasted code should fill the free slots with its digits, so users can paste the code they received.

The paste handler reads the clipboard with manager.getPrimaryClip().toString(). That returns the ClipData object's description, not the copied text, so addDigits receives unrelated characters. The fix is to take the first item and call coerceToText(context), which gives text even when the item is a URI or an intent. I still need to check the case of an empty or null primary clip, which this path probably doesn't guard against.

addDigits is also wrong. It compares the input's length with count and allows count minus the input length characters. So "12a4" with count 6 keeps only "12", and a full six-digit paste is dropped entirely. The limit should come from the free slots, count minus content.length(), and the guard should be content.length() < count. Non-digit characters are still dropped. A test should show a partial field accepting "124" from "12a4", and a full-length paste filling an empty field.